Three problems in the product lifecycle service need fixing. When phase-in details are saved, each new phase-in id is recorded twice, and for a single product the relationship count always comes out as zero, even when relationships exist. When several phase-ins are validated and saved together, each delete pass receives the rows of every earlier phase-in as well as its own. Sorted relationship queries also produce broken ORDER BY clauses when share percentage is combined with dimension columns. Each phase-in should be handled on its own, and any mix of sort columns should produce valid SQL.

Saving phase-in details has two faults. When phaseInId is not -1, it goes into phaseInIds, a debug line is logged, and then it is added again, so every id appears twice in whatever consumes that list. For a single product, count is only assigned when phaseInRltns is non-null and its size is 0. That means count can only ever be 0, and the single-product lookup never reports existing relationships. I'll drop the second add and assign count from phaseInRltns.size() whenever the list is non-null. The multi-product path, where count stays 0, is unchanged.

In the validation-and-save loop, deletedPhaseInRltns, deletedphaseOutRelationships, deletedSuccRelationships and mapSuccIdWithRltnDtls are declared outside the loop, and nothing empties them. Each iteration's deleteAll calls get the rows gathered for all earlier phase-ins again. Share percentages are also recalculated for successors that belong to earlier phase-ins. Moving the declarations inside the loop would also work, but clearing all four at the end of each iteration, after the share-percentage recalculation, is the smaller edit and keeps the structure as it is. The comment about these collections needs to say they are per phase-in.

The ORDER BY builder only maintains counter in the dimension branch. There it appends a comma after a column when counter != orderByColumnList.size(). The share_pct branch never increments counter and never writes a separator. If share_pct comes before a dimension column, the dimension column sees counter 1 against a size of 2 and leaves a trailing comma. If an entry falls into neither branch, or hits the first branch with a name other than share_pct, the size-based check is also off. I'll switch to writing a leading comma whenever counter > 0 and increment counter in both branches wherever a column is actually written. Then the separators depend only on what was emitted, not on the list size.

Tests should check four things. A saved phase-in id appears once in phaseInIds. A single product with existing relationships gets a non-zero count. Across two phase-ins, the second round of deleteAll calls and the share recalculation receive only the second phase-in's rows. ORDER BY text built from share_pct plus a dimension column, in both orders, has exactly one comma between columns and none trailing.